The ad entry points in AdvertFactory take their callbacks under names that say nothing about when they fire. Both reward methods call theirs `attach`, and the interstitial method has both `attach` and `intermediate`. Anyone wiring up a caller has to read the task classes to learn which lambda runs on reward, on show or at the end. The parameters should carry names that state their meaning, so call sites read correctly and the two interstitial callbacks are not mixed up. Behaviour must not change.

Right now `showRewardAd` and `showRewardInterstitialAd` each take a nullable lambda called `attach` and pass it straight into `RewardAdTask` or `RewardInterstitialAdTask` as the last argument. `showInterstitialAd` takes `attach` and `intermediate` and builds `InterstitialAdTask(ifReady, placementId, placement, intermediate, attach)`. The argument order there is the reverse of the signature order, which makes the generic names even easier to misread. For the reward paths, the lambda is probably the grant-reward callback, so I'll call it `onReward`. For the interstitial, `attach` probably fires when the ad shows and `intermediate` when the flow finishes, so I'll call them `onShow` and `onDone`. I still need to check these meanings against the task classes before settling the names.

This is a rename of parameters and one local variable only. Each lambda keeps its position in the task constructors, so `InterstitialAdTask` gets `onDone` where `intermediate` was and `onShow` where `attach` was. I'll leave the positional order of the public signatures alone so existing positional callers keep compiling and behaving the same. I won't reorder the interstitial signature to match the constructor, because that would silently swap the callbacks for every positional caller. In the same spirit I'm tidying `placement_id` to `placementId` in `AdNativeDrawView`, which is a local rename with no effect on behaviour.

Kotlin callers that use named arguments such as `attach =` or `intermediate =` will stop compiling, so I need to search the project for those and update them. Nothing else should change: the 400 ms delay on `ThreadPool`, the analytics events and the slot choice all stay untouched. If a test exists or is added, it should pin down that for `showInterstitialAd` the lambda passed as `onShow` reaches the constructor slot that previously received `attach`, and `onDone` reaches the one that received `intermediate`.